The background deregistration work always reports success, even when the deregister call fails. A network error, a failed UUID lookup, or a bad template id is quietly turned into an empty response and then into a success result. As a result the work manager never retries a transient failure, and it never marks a broken request as failed. Transient errors should lead to a retry. Errors caused by a missing or unknown template id should fail the work permanently.

Right now, near the end of the chain in DeRegisterWorker, an onErrorReturn substitutes an empty BasDeregisterResponse. The map after it turns any response into Result.success(). So every error that reaches the end of the chain becomes success. That includes an ASDKException from getUUID thrown inside flatMap, a failure from controller.basDeRegister, and the NullPointerException or IllegalArgumentException from TemplateId.valueOf. The doOnError logging runs first, so the error is logged but otherwise lost.

I'll move the error handling after the map so that it returns a Result directly. Then I can classify the throwable. A NullPointerException or IllegalArgumentException means the template id is missing or unknown. Retrying can't fix that, so it gets Result.failure(). Anything else, such as network or ASDKException errors, is probably transient, so it gets Result.retry(). I'm not adding a separate error path before the map, because that would still need to invent a response object to feed into success. One drawback of matching by type is that an unrelated NullPointerException thrown deeper in basDeRegister would also fail the work instead of retrying. I accept that for now. The comments next to TemplateId.valueOf and on getUUID describe errors as "absorbed", so they need rewording to say "fail" and "retry". Tests should cover four cases: a null templateId gives failure, an unknown templateId gives failure, a controller error gives retry, and a successful response still gives success.